In the quote view, the field that stores the chart period chosen on entering a chart is named as if it held a chart index, and the comment above `enterChart` refers to `selectChart` rather than `openKLine`. Both should describe the pending period accurately, so readers don't misread it as an index.

In `enterChart(int period)` the view sends code 86 and then stores the incoming `period` in `pendingIndex`. It pushes a cache update, sets `currentMode` to 35072, and then goes on to handle `chartView`. The value is a period, not an index into `indexMap` or `exchangeIndexes`. Those arrays sit right next to the field, so the name suggests it belongs with them. The Javadoc says code 87 is sent only when `selectChart` fails, but the call that can fail here is `openKLine`. I still need to confirm that in the rest of `enterChart`.

A pure rename of the private field to `pendingPeriod`, plus a corrected comment, is enough. Behaviour does not change. Because the field is private, every read of it is in this class. I must update all of them, probably wherever the chart is opened once `chartView` is ready, or the build breaks. A compile plus the existing chart-entry flow is enough to check the change.